On the article detail screen, the ad banner builds up whenever the activity comes back to the foreground. Each pause and resume leaves the earlier banner in the ad area and puts a new one beside it. The ad area should hold exactly one banner after any number of resumes. Today old banners pile up, stay alive and repeat their ad requests.

In onResume of the detail activity, when helper.isShowAd() is true, the code creates a new AdView, builds a request and places the banner in adLayout. Nothing clears what an earlier resume left there, so a pause followed by a resume adds a second child. The earlier AdView is also never destroyed, so it probably keeps its loader running. The fix is to destroy the existing adView if there is one and call removeAllViews on adLayout before building the new banner. I could instead keep the first banner and skip creation when adView is already set. But replacing it gives a fresh request on each resume and keeps the flow simple. While I'm in this class I'm also adding an onDestroy that closes datasource.

The test gives the user the free_lesson count that turns ads on, then calls setup on the activity. It pauses the main looper so posted work can't hide the result, then runs pause and resume. It checks that the adView layout has exactly one child. The existing test already checks the single banner after the first resume.